The search screen's history mixes up different areas that share a name. Deleting one history entry removes every entry with that name from the database, and re-selecting an area refreshes the date of every same-named entry. History should be keyed by area id, so each entry stays independent.

Other problems on the same screen: server messages sent with code 1001 are never shown; typed text containing spaces or reserved characters breaks the area lookup; clearing the field can crash the filter; and the loading dialog can appear after the work has finished.

History lives in the "area" table, with name, adminId, date and time per row, and RecordAdapter lists it. When the user picks an area whose adminId is already stored, the handler walks the cursor, finds the row with the matching adminId, and then calls sd.update with "name = ?" and nameAncestor. Every row with that display name gets the new date, not only the matched one. RecordAdapter's delete button has the same flaw: it deletes by name, so two areas with the same name both leave the database, while only one leaves the in-memory list. The next time the screen opens, the other entry is gone too. Insertion already keys on adminId, so keying update and delete on adminId makes the table consistent with itself. I'll change the where clause in both places.

In the dispatch switch, the comment admits that nothing handles 1001. I'll add a case that toasts the server's message. It probably reads the message field that the request code fills in before posting, and I still need to check that this field is set before 1001 is sent. The startup code calls thread.start() before sendEmptyMessage(1006). A fast thread can queue its 1002 or 1005 dismiss ahead of the 1006 show, so the dialog would open after everything is done and stay open. Posting 1006 first guarantees that show comes before any dismiss.

In performFiltering, constraint.toString() is called before the null check, so a null constraint would throw. I'll make a null constraint count as "changed from nameAncestor" so adminId is cleared, which is the sensible meaning of an emptied field. The name is also appended to the searchAreaList URL raw. Chinese text, spaces, "&" or "#" would corrupt the query, so I'll pass it through Uri.encode. That also needs the android.net.Uri import.

Several cursors are never closed. These include the one used to build the record list, the one in the suggestion listener, and the one in the insert branch, where c is reassigned to the count query without the first cursor being closed. I'll close each cursor once its work is done, including the count cursor before sd.close(). Inside the update loop, sd.close() still runs inside the while over c. I'm not changing that structure here, but it needs a look later.

The test should pin down the name collision directly. After the normal flow stores one Beijing entry, it inserts a second row with the same name "中国北京市" but adminId "110100". The history should show two entries. Deleting one should drop the count to one, and reopening the search screen should still show one, which proves the database kept the other row. A final delete should leave zero. Under the old name-based delete, the reopened list would come back empty.